Suspending methods across the messaging code take their continuation as the project's own `CoroutineContinuation` type instead of Kotlin's standard continuation. This keeps them from lining up with real Kotlin suspend signatures. Every such parameter should use the standard Kotlin continuation type so the overrides and interfaces match the language's coroutine contract.

In this batching consistency class, `emit` takes its completion as `X.CoroutineContinuation` and then checks whether that object is a `ThreadSyncContinuation` with `stateKind == 0` to decide whether to reuse the frame. A wrapper type of the same name, `app.messaging.CoroutineContinuation`, appears in interfaces such as `TextFetcher`, `ByteFetcher` and `ImageEncoder`, and in the `emit` implementations of several `FlowEmitter2` classes. So the interface they override probably has to switch to `kotlin.coroutines.Continuation` at the same moment. If it doesn't, the `@Override` annotations stop compiling. I'm replacing the import and the parameter type rather than adding an adapter, because an adapter would leave two continuation types in circulation.

The body stays the same. The `instanceof ThreadSyncContinuation` check still works as long as `ThreadSyncContinuation` implements the standard interface, and I still need to confirm that it does. `FlowEmitter2` and the other continuation frame classes need the same look. The main check is a clean compile of every implementer. A test should confirm that `emit` still reuses a passed-in `ThreadSyncContinuation` whose `stateKind` is 0 and creates a new frame otherwise.